The circle feed and must-see card holders, plus the comment presenter, still call the older `ActivityUtils2` helper for liveness checks, emotion sizing, dp conversion, toasts and network checks. We want every one of these call sites to use the shared `AppUtils` helper, so the circle module depends on a single utility class and `ActivityUtils2` usage can be dropped.

In `FeedCommentViewHolder`, avatar clicks open a profile through `ContactInterface` only when `activity` is non-null and `ActivityUtils2.isActivityAlive` says it is still alive. `appendCommentSpans` sizes emotion images with `ActivityUtils2.getEmotionSize` from the TextView's text size. The must-see holders pass `ActivityUtils2.toDp` results into `CircleUtils.buildEmotionText`. The comment presenter's `onSend` uses `ActivityUtils2` for toasts and the network check. Behaviour should stay exactly the same. The only change is which helper class the calls go through. So I swap the class name and leave the method names, arguments and guard conditions as they are, including the null check on `activity`.

Before switching, I need to check that `AppUtils` has `isActivityAlive`, `getEmotionSize`, `toDp`, `showToast` and `isNetworkAvailable` with matching signatures and semantics. That matters most for the liveness check, because it gates navigation. The import in each touched file has to change as well, and more call sites probably exist in other files. A test should confirm that no profile opens for a finishing activity and that emotion sizing and toast and network behaviour are unchanged.